The English list screen works, but its code is hard to follow. Variables have cryptic or leftover names: food_cur for the cursor, dbx and db for the database, c2 and postp for the text arrays, i1 and l for the click arguments, g_adv for the ad roll, b for the bundle, uri2 for a link. It also builds the ad unit id as an empty string plus the resource string. I want the screen to read clearly, in step with the Amharic list and the reader screen, with no change to what users see.

Today onCreate starts the interstitial load, opens a DatabaseHelper and calls createDatabase, which only prints an IOException. It then queries dua_english with SELECT *, reads column 1 of each row into posts, and fills up to 18 entries of postk. Each row goes through TextConverter, and the result array goes through PostProcessor.process(). That output feeds both the PostListAdapter and, on a tap, openPost. openPost rolls a number from 0 to 99. If the number is above 0 and interstitialAd is not null, it shows the ad. It then starts Act_Am with "post" set to the tapped index, "post_cat" set to 1, and "post_array1" set to the array.

None of that is broken. What is wrong is the names. A cursor called food_cur in a dua screen misleads the reader. dbx next to db makes you stop and work out which is the helper and which is the SQLiteDatabase. c2 and postp say nothing about the stage of processing. i1 and l hide the fact that they are the list position and row id. The Amharic list and Act_Am are being cleaned up the same way, so this file should match them. Then the three screens read alike, and the "post" index matches the pager index in the same words.

I choose plain renames and leave the structure as it is: dbHelper and database, cursor, converted for the TextConverter output, shuffler and shuffled for the PostProcessor step, adapter, position and id in the click lambda and openPost, adDraw for the random roll, bundle, and more for the developer-page Uri. The name "shuffled" rests on my reading that process() probably reorders the converted texts. I still want to check PostProcessor before I commit to that word. The empty-string prefix on getString goes away. getString already returns a String, so the same ad unit id reaches InterstitialAd.load. I am not merging the two list screens or pulling out a shared loader. That would be a real restructuring, and the goal here is readability with identical behavior.

Java limits a rename inside a lambda. Lambda parameters may not shadow locals of the enclosing method, so I need to make sure onCreate has no local named position or id. Today the only nearby counters are i and j, so the new names should compile. The variable more sits in its own else-if branch, apart from uri in the earlier branch, so there is no clash. The comments that mention i1, c2 or postp must change with the code so they don't point at names that no longer exist. The bundle keys must not change, because Act_Am reads "post" and "post_array1" under exactly those strings.

Nothing in the logic changes. The query and column index stay the same. The 18-slot postk loop, the close calls, the adDraw > 0 check and the null check on interstitialAd all stay. The menu branches keep their URLs and return values. Act_Am gets the same extras as before.

A test should fix the behavior that must survive the rename. Tapping list position n should start Act_Am with "post" equal to n, "post_cat" equal to 1, and "post_array1" equal to the same array the list adapter shows. That keeps the list index and the pager index in step. A second check should confirm that the array holds every row of dua_english, in the order process() returns. Running the same checks against the Amharic screen would show that the two still agree.